When the profile picture cannot be written to disk during compression, the upload screen carries on as if nothing went wrong. It should tell the user that picture compression failed and close the screen, so that nothing tries to upload a missing or broken file.

Right now the background compression task in ProfileUploadPictureActivity catches FileNotFoundException and any other Exception, prints the stack trace, and still returns true. The comment even says the result is ignored, and onPostExecute only clears the compressing flag. So a failed write looks just like a success, and later code probably goes on to upload a file that was never written or is incomplete. I make both catch blocks return false, so the result really says whether the write succeeded. When onPostExecute gets false, it shows the toast "Picture compression failed." and finishes the activity from the toast's callback. It returns early, before compressing is cleared, so no further upload step runs.

The same fix is going into AlbumUploadPictureActivity, so the two screens should behave the same way on failure. The album version also deletes its temp file and dismisses a dialog. Whether the profile screen needs that cleanup too still needs a look. I also need to check that showToast with a Runnable exists on BaseActivity with this signature. A test should force the file write to fail and then check two things: the toast appears and the activity finishes without starting an upload. It should also check that a successful compression still clears compressing and continues as before.